The shared RxJava scheduler helper's name hides that it also drives the view's loading indicator, so it is unclear which calls show a spinner. Calls that rely on loading feedback should say so by name, and every screen should behave as before.

Today the Wi‑Fi guest presenter sends both the fetch in loadGuestInfo and the save of wifiGusetInfo through RxUtil.applySchedulers(mRootView). From how the helper is used, I infer it does two jobs: it switches threads, and it probably shows and hides loading on the root view. Nothing in that name says the second part. Presenters elsewhere repeat the same pattern, some with a second boolean argument set to false. I want these calls to state that they depend on loading behaviour, so that any later scheduler-only helper cannot quietly change what these screens show.

I am renaming the call sites rather than changing the helper's default. That leaves runtime behaviour the same and makes the intent readable where each call is made. The renamed helper needs both overloads, the single-argument one and the one taking the boolean, so that call sites like ApManagerListPresenter still compile. I still need to check the other callers across the project. Any left on the old name must be renamed too, or deliberately moved to a scheduler-only variant. For tests, I would pin down that loadGuestInfo and the save still show the loading indicator while running and dismiss it on both success and error.